In the discount/coupon list, rows that should show their content area or count icon sometimes appear with them missing after scrolling. Recycled views keep the hidden state left by earlier used coupons or count-free rows. Each row should show exactly what its own coupon calls for.

In onBindViewHolder of DiscountListAdapter, when discountBean.getIsUse() == 1 I hide holder.binding.llContent, but nothing ever sets it back to visible. The count branch works the same way. One case hides tvCountIcon, but the else branch that fills tvCount from getCouponDetails() never shows the icon again. RecyclerView reuses view holders, so a holder that once bound a used coupon keeps llContent GONE when it later binds an unused one. The same goes for the icon.

The usual fix is to set visibility explicitly on both sides of every conditional, so I add the VISIBLE else branches. Resetting state in onViewRecycled would also work, but it spreads the binding logic across two places. Also, the other visibility toggles in this method probably need the same check. A test should bind a used coupon, then an unused one, to the same holder, and confirm that llContent and tvCountIcon are visible again.